The test driver can only sign up accounts with an empty promo code, so no test can begin from an account that already holds a sign-up bonus. We need tests that can sign up with a promo code, exactly as the sign-up screen sends it, so that bonus balance and discounted entry fees can be exercised.

Right now AppDriver.signUp(tag) builds an e-mail from the tag and System.nanoTime(). It builds the registration body with HTTPRequest.registrationJSON, passing the MD5 of "pass1234", "Fresh", the e-mail, "MX", "2418" and empty strings for everything else, including the last argument, which is the promo code. It then posts that body to login/signup and asserts ResponseCode "200". The lineup test I want to write signs up with "WELCOME5" for bonus balance, then checks that a join costs less after a second code is applied. That test needs the promo code to reach the server at sign-up time.

I'll add an overload signUp(tag, promoCode) that carries the code through into registrationJSON. The existing signUp(tag) will delegate to it with an empty string. That keeps every current caller's request byte-for-byte the same, and I don't have to update them. I won't set up the bonus through a separate server call afterward, because the point is to mirror what the sign-up screen actually sends. The new test should check that balance plus bonus_balance after the join matches the expected remainder.